The sports booking query screen crashes or sends a bad zone when the device time zone's short name has no offset in it, such as "UTC". It should always send the device's UTC offset in whole hours, so orders load correctly wherever the device is.

Right now `GetBetingBooking` works out `zoneInt` by taking the default zone's short daylight display name and parsing characters 3 to 6 as an integer. This only works when the name looks like "GMT+01:00", where those characters are "+01". A zone whose short name is "UTC", or a named abbreviation like "CET", gives no number there. In that case `substring` or `Integer.parseInt` throws before the request to the booking query endpoint is sent. The offset is a number the zone already holds, so I will read `getRawOffset()` and divide it down from milliseconds to whole hours.

Two edge cases need care. Integer division truncates, so a +05:30 zone gives 5, which matches the old "+05" parse. The raw offset also ignores daylight saving time, while the old code asked for the daylight name, so that behaviour may differ and is worth checking with the server side. The same parsing appears in `SportsOrderPackageActivity` and `SportsLeaguesActivity`, and those need the same fix. The shared test setup should switch the default zone to "UTC", and a test should check that the query path ends in "/0".